Across the app's activities, every view lookup in onCreate wraps findViewById in an explicit cast to TextView, ImageButton, ProgressBar and the like. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter the setup code. They should be dropped across the project without changing any behaviour, so the code is cleaner and the warnings go away.

In BuyLoadPayment's onCreate, each field is assigned with a cast such as (TextView) this.findViewById(R.id.MemberName). The same pattern is used for webMoney, backone, amountdue, proceed, title, paymenttop, the telco fields, phone and progressBar. Because findViewById is generic over View, the compiler already infers the target type from the field it is assigned to. The cast adds nothing except noise and a redundant-cast warning. I'll remove the casts and keep the this. qualifier and the ids exactly as they are, so the diff stays purely mechanical. The same cleanup is probably worthwhile in MainFirst, BuyLoadOptions, Messages, MyDirections and other activities. The cast on getSystemService returning ConnectivityManager is a different case: that method is not generic, so that cast stays.

I notice that paymenttop is bound to R.id.title, the same id as title. That looks suspicious, but fixing it would change behaviour, so it is out of scope here. The duplicated setContentView call also stays. The only edge case is a field declared with a type that doesn't match the view in the layout. Before and after, that fails at runtime with a ClassCastException, so nothing changes there. This needs no new test. The build compiling cleanly and the activities opening as before is enough.